The card and icon image callbacks cast the resource response to a BitmapResource. The resource request now delivers a plain resource transfer object carrying raw bytes, so these callbacks no longer match what arrives. Card icons and other resource images should still show the decoded picture when bytes come back, and fall back as before when they do not.

Today the success callback in CardIconBinder casts the request argument to BitmapResource. It checks isBitmapNull() and, if a bitmap is there, sets it on the ImageView. Otherwise it shows placeholderResId. That only holds while something upstream turns the response into a bitmap. The response type is moving to ResourceMto, which exposes getContent() as a byte array, so that cast is probably going to fail. I will decode the bytes in the callback with BitmapFactory.decodeByteArray. I am not adding a shared helper because the two affected binders, CardIconBinder and IconBinder, each need only one line of decoding. IconBinder's ImageCallback gets the same treatment, and its generic type parameter changes to ResourceMto.

There are edge cases. Content may be null, and decodeByteArray returns null for bytes it cannot decode. Both cases give a null bitmap, so the card icon shows the placeholder. In IconBinder, a null resource or null bitmap leaves the view untouched. The check on the resource tag stays the same, so a view that has been rebound to another resource is skipped. Decoding now happens before that check, on whatever thread the callback runs, which is probably acceptable for small icons. Tests should cover valid bytes, null content, undecodable bytes and a mismatched tag.